The flare warning message builder in SolarFlares puts its switch result into a local variable, only to return that variable on the next line. This adds noise and pulls in an import that serves nothing else. Please tidy it so the switch result is returned directly. The warning text, colours and styles for each tier must stay exactly as they are today.

Right now the method builds the article-qualified flare class string and the "x, z" location string. A switch on tier then picks one of three messages: yellow for tier 1, gold for tier 2, and red bold for everything else. The switch result goes into a local MutableComponent named component, and the method returns it on the next line. The local does nothing useful. It only repeats the type and forces the MutableComponent import. Returning the switch expression directly says the same thing more plainly. I can then drop the import, as long as nothing else in the file refers to MutableComponent, which I still need to confirm before removing it.

Behaviour must not change. The three arms, their texts and the default arm all stay as they are. The method's declared return type presumably already accepts the value each arm produces, but I should check it compiles. Other files are getting the same sort of tidy-up in this pass, like named constants and clearer local names, so this fits the pattern. A test that checks the message text and style per tier would pin this down, though probably none is needed for a pure refactor.